Screens read button colour tokens in inconsistent ways. This one goes through `ButtonColorTokens.instance`, while others call getter-style functions such as `getTextColor()` or `focusedColor()`. I want every screen, including the live player error, to read the same colours through one plain property style.

Right now the live-player error view tints its error icon with `ButtonColorTokens.instance.errorIcon`. Its header and button text styles take `secondaryText` and `primaryText` through that same `instance` indirection. Other screens reach the tokens through function calls instead. The object ends up with several access patterns for what are really constant colours. The shared `ButtonColorTokens` object is getting plain `val` properties for the tokens the TV screens read, `errorIcon` among them, so the cleanest fix is to read those properties directly and drop the `instance` hop. I'd rather not keep a singleton accessor or wrapper functions around, since every call site would stay inconsistent.

`secondaryText` and `primaryText` are not in the block of new properties, so I still need to confirm they exist as direct members of the object. If `instance` goes away, every other user of it needs a look. A compile of all screens is the real check. Beyond that, a screenshot or unit test should confirm that the error icon resolves to `AppColors.error`.